The settings screen does not build against the published Google Play Services, Apache Commons IO and in-app billing interfaces. Throughout the fragment, calls go through members with unclear single-letter names (for example `Auth.k.a`, `result.c()`, `org.apache.a.a.b_2.c`, `billingService.a`) that do not exist under those names in the public libraries. It also depends on a direct reference to the root activity class. The fragment should compile against the standard library APIs and keep its current behaviour. That behaviour covers Google sign-in, sign-out and revoke, clearing and moving downloads, showing storage size, the remove-ads purchase, and restarting the app after the manga source is reset.

Right now the fragment reaches several of the libraries it uses through members with opaque names. Sign-in goes through `Auth.k` and `Auth.f`, and the result object exposes `c()` and `a()`. The account exposes `c()` and `d()`. The options builder is chained as `.a(String).a(Scope).b().d()`. File work goes through `org.apache.a.a.b_2` with methods `a`, `b`, `c` and `e`, and the billing service is called as `a(...)` with two different argument lists. None of these names exist in the public libraries, so the project cannot compile against them. Even where the code does compile, readers cannot tell what it does.

The fix is to map each call to the public API it stands for. I work out each mapping from how the call is used. `Auth.k` is given the api client or the returned intent data, and returns a pending result, an intent or a sign-in result, so it is `Auth.GoogleSignInApi`. Its methods map to `getSignInResultFromIntent`, `silentSignIn`, `getSignInIntent`, `signOut` and `revokeAccess`, and `.a(callback)` becomes `setResultCallback`. On the sign-in result, the method tested in the `if` is `isSuccess`, and the one returning the account is `getSignInAccount`. On the account, `d()` is shown as the status text and stored as "EmailName", so it is `getDisplayName`, and `c()` is stored as "Email", so it is `getEmail`. On the optional pending result, `b()` is `isDone` and `c()` is `get`. The builder chain becomes `requestIdToken`, `requestScopes`, `requestEmail`, `build`, starting from `DEFAULT_SIGN_IN`. The client builder uses `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`.

For the file helpers I map each method by context. The call made only when a directory exists and meant to empty it is `FileUtils.cleanDirectory`. The one whose return value is a size is `sizeOfDirectory`, and the one that turns that size into `result[0]` text is `byteCountToDisplaySize`. In the move routine, the copy-then-remove pair is `copyDirectory` followed by `deleteDirectory`, in the same order as now. On the billing service, the call that takes a query bundle and returns "RESPONSE_CODE" is `getSkuDetails`. The one that returns "BUY_INTENT" is `getBuyIntent`. I keep the arguments exactly as they are.

For the restart after the source is reset, I drop the `RootActivity` import. Instead I build the intent with `setClassName(activity, "com.quavilia.RootActivity")` and keep the same clear-top and clear-task flags. This probably avoids a compile-time dependency on that class from here. The cost is that the compiler no longer checks the name, so a later rename would only fail at runtime. I could keep the class literal, but the string keeps this fragment free of the import, which seems to be what the rest of the cleanup needs.

A few edge cases need checking. `cleanDirectory` and `sizeOfDirectory` throw if the path is not a directory. The existing `exists()` guards and surrounding try/catch blocks stay in place and cover those. In the logout-on-reset path, `signOut(apiClient)` is still called without a callback, as before. The same unclear names appear in other classes, such as the detail, chapter and download screens and the chapter adapter. Each of those call sites needs the same renaming, or the build will still fail. Other files may also change method names like `setSelectedIndex`, and I need to check those against their adapters.

Testing starts with a clean compile against the real libraries. Beyond that, a test should confirm that a successful sign-in sets the status view to the display name and writes "Email" and "EmailName". Clearing downloads should leave the download and cover directories empty but present. Moving storage should copy and then delete the old directory. The size summary should show the formatted byte count. Resetting the manga source should launch `com.quavilia.RootActivity` with the task cleared.